The splash activity test for saving a framed library photo currently ends at the "save image error" dialog. It gets there because the test's fake media store refuses any row that carries a _data path. A real device accepts that row when the app requests legacy external storage, which this app does. So the test pins down a failure users never see, and it never reaches what a user does see: the saved image handed to the share sheet with the frame's text. The test should follow the real device's path through to that share.

Today aLibraryPhotoWithTheSecondFrameSelectedIsSavedAsOneImageFrameOverPhoto composes the blue frame over the library photo and checks the pixels, then the save fails. Robolectric's fake media provider refuses every _data value, as Android 11+ does for an app with scoped storage, so the code shows common_message_save_image_error and the test asserts that dialog. A device behaves differently for an app that requests legacy external storage: it keeps the row with the app's own path. So the test is checking an artefact of the host, not the app's behaviour.

I mean to model the device rather than work around it in the app. HostMediaStoreShadow gets a nested Resolver shadow of ContentResolver. When an insert into the MediaStore authority carries _data and the application info says hasRequestedLegacyExternalStorage, it inserts the row without _data and then sets the path with an update. In every other case it defers to the stock insert, so the scoped-storage refusal stays for other apps and URIs. I still need to check that the fake provider accepts _data on update; if it refuses there as well, that update line needs another approach.

The app probably writes under the public Pictures directory, and a device keeps that inside external storage. I set ShadowEnvironment's external storage directory to getExternalStoragePublicDirectory(null) so the path the app builds counts as external. The test's Config adds the Resolver shadow next to DeviceWebViewShadow and HostMediaStoreShadow. The final assertions replace the dialog check. The next started activity from main should be a chooser whose EXTRA_INTENT is an ACTION_SEND, with EXTRA_TEXT "#blue", the selected frame's text. The pixel checks on edge and middle stay as they are.